Robolectric UI tests such as EditGroupTest and GroupDetailFragmentTest can hang for a very long time when a screen shows an endless animation, like the empty Events tab's Lottie or a progress spinner. Separately, a first tap soon after a test starts is sometimes silently dropped. The fresh app state before each test should behave like a device set up for UI testing, so these tests finish reliably even on a loaded machine.

Before each test, FreshAppState resets ProcessLifecycleOwner's private fields and clears the database, network-status and AppInitializer singletons. It leaves system animation settings at their defaults. An endless animation therefore keeps running: every frame that Robolectric's Choreographer shows moves the clock on a frame and queues the next one, so ShadowLooper.idleMainLooper(), with or without a time argument, never returns. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 here matches a device that runs UI tests, and animators then end at once. I prefer this over pausing or stubbing each Lottie view or spinner in each test, because new screens would just hit the same hang again.

Once those frames stop, the test clock stays near its starting uptime of about 0.1 s. The app's DebouncedClickListener drops a tap that lands within the first second of uptime. The frames used to move the clock past that window, though fewer of them ran on a loaded machine, which likely explains the flaky dropped taps. I advance ShadowSystemClock by 10 seconds so the first tap gets through. Tests that rely on a running animation or on exact uptime still need a look.